When a disabled item is removed from a player, the refund is always worked out from the recipe that crafts it. Items with no crafting recipe return nothing, and server owners cannot choose what a removed item gives back. Owners want to set, per item, what a removed item refunds, for example a fixed count of some other item for each one removed. That setting should win over the recipe refund and take effect when changed at run time. Items with no setting should keep today's recipe-based refund.

Today `refundFor` returns nothing for a null or empty stack. Otherwise it looks up the item in `CACHE`, a map keyed only by item, and refunds the ingredients of enough whole crafts to cover the removed stack, parsed from the recipe's display ingredient slots. If no recipe yields the item, the result is empty. Nothing lets an owner override this, and items with no recipe can never refund anything.

I'm adding a check before the cache that reads a configured refund rule. The item's registry id comes from `class_7923.field_41178.method_10221`, and `DisableState.getRefund` gives back a `DisableModConfigManager.RefundRule`. If a rule exists, I resolve its `refundId` through the same registry and return one stack of that item. Its count is the rule's `count` times the removed stack's count. The rule has to be read ahead of the cache and kept out of it, because the cache never expires per item. Otherwise a rule added or changed at run time would be hidden by an earlier cached recipe result. Items with no rule fall through to the recipe path exactly as before.

Some edge cases need a look. An unknown `refundId` probably resolves to the registry default, likely air, which would make an empty stack. A large product could produce one stack above the item's max stack size, so I should check whether callers split stacks when handing them out. The class comment and javadoc need updating to say the rule comes first. Tests should cover three things: a rule multiplies by the removed count, a rule overrides an existing recipe refund, and an item with no rule still gets the recipe refund.